The catalog controller has fallen behind the rest of the app. The activity, shopping cart, tab navigation helper and theme data it depends on now expose different accessors. The controller still calls the old ones, so it no longer builds alongside the updated classes. The location picker it opens is also no longer the screen the app uses for choosing a location.

The controller should use the current accessors and open the current location selection screen. Ordering, rewards, past orders, subscriptions and the location alert should then keep working exactly as before. Nothing visible to users should change.

The controller talks to several collaborators that have been renamed around it. To get the fan id it calls `getFanId()` on `HolderActivity` in `addRewardItemToCart`, the past-order URL builder, the cart request and `createSubscription`. `showLocationAlert` reaches the user through `getUser()`. The store a cart belongs to is written with `setLocationId` and read back with `getLocationId` on `ShoppingCart`. The location's display name goes through `setLocationName`. The Locations tab label comes from `TabNavigationHelper.getHomeTabDataByFeatureId(19)`. The mandatory-agree button takes its colours from `getSecondaryDataHelper().getCurrentTheme()`. The location picker is launched by naming `LocationListFragment`. Callers elsewhere already use the newer accessors; the reservation form, for instance, uses `getFanId2()` and `getFanModel2()`. This class is the one still pointing at the old surface.

The fix is a straight migration, not a redesign. `getFanId()` becomes `getFanId2()` and `getUser().getFanId()` becomes `getFanModel2().getFanId()`. On the cart, `setLocationId`/`getLocationId` become `setStoreId`/`getStoreId`, and `setLocationName` becomes `setRegion`. The tab lookup moves to `TabNavigationHelper.getTabDataById(19)`, with the same id and the same fallback to "Locations". The button colours come from `getCheckout()`, through the same `getPrimaryButtonColor`/`getPrimaryButtonTextColor` getters. The picker becomes `LocationSelectionFragment`, which already exists and builds its list from `LocationListAdapter`.

I could add old-name shims to the activity and cart instead of touching the controller. That would leave two names for the same value and invite drift, so I'd rather move the call sites.

The pairing on the cart is the part that matters. `selectLocation` and `addRewardItemToCart` write the location id, and the cart request sends it as `location_id`. Every writer and the reader have to move together, otherwise the request goes out with an empty or stale location. I'll update all three places in one pass. I'm assuming `setRegion` is simply the new home for the location name. I still need to check how `ShoppingCart` uses it, and whether anything else still reads the old name field. The same applies to `getCheckout()`: I'm assuming it carries the same primary button colours the theme did, but I should confirm it is never null at the point where the alert is shown.

On edge cases, `showLocationAlert` builds the SharedPreferences key from the fan id plus the location id. If `getFanModel2().getFanId()` returns the same value `getUser().getFanId()` did, existing "don't show again" flags keep working. If the format differs, users would see the alert again once, so that needs a look. A logged-out user is another concern: the old `getUser()` call had the same exposure, and I'm not changing that behaviour here. `Color.parseColor` will still throw on a malformed colour string, exactly as before.

Other places likely need the same migration. `LocationSelectionFragment` already switches to `getSettings()` and `setOnLocationSelectedListener`, and the bundle I pass it still carries `catalogue_order_type`, which it should keep reading. Anything else that reads the cart's location fields probably needs the same rename.

A test should pin down a few things. After `selectLocation(id, activity)`, the cart's store id equals that id and the cart request sends it as `location_id`. The past-order URL and the subscription request carry the fan id from `getFanId2()`. `getLocationsTabName` returns the custom name when tab 19 has one and "Locations" otherwise. Navigating to location selection builds a bundle that names `LocationSelectionFragment`.